The login helper in the order fragment takes a parameter called `string`, and that name says nothing about its purpose. The parameter only decides whether a "登录成功" or "登录失败" toast is shown once login finishes. It should get a name that states this, so callers and readers can see why they would pass a value.

`loginUserAccount` in `OrderFragment` logs in with the device utdid, stores the token and user fields, and posts "TOKEN". Its argument is read in only two places: the success callback and the error callback. In each, a non-empty value shows a toast and an empty or null value skips it. The name `string` hides this. I'll rename it to `reason`, since a caller passes text only when it wants the user told about the outcome.

The same helper exists in `AppGlobals`, which gets the same rename, including the word in its KDoc, so both read alike. This is a pure rename. The request map, what gets stored, the "TOKEN" post and the order reload after login all stay as they are. Callers pass the value by position, so they need no change. In Kotlin, a named-argument call to the `AppGlobals` version would break, so that probably needs a quick search. No new test is needed beyond checking that it compiles.